The friend screens start child activities through the host activity using bare numeric request codes: 91, 13, 63, and `RESULT_FIRST_USER + 12`. The matching `onActivityResult` checks repeat the same literals. That makes the codes hard to trace and easy to get out of sync. Each code should instead have one shared, named definition that both the callers and the handlers use.

In FriendFragment, the friend-search result list is launched with `getActivity().startActivityForResult(i, 91)`. Because it goes through the activity, the result lands in the activity's `onActivityResult`, not in the fragment's. The sibling friend fragments do the same with 13 and 63. FriendListFragment even writes 13 as `Activity.RESULT_FIRST_USER + 12`. FriendActivity then compares against literal 13 and 63. Nothing ties a launch site to its handler, so renumbering one side silently breaks forwarding.

I'll use named codes from the common `OpenriderConstants.ActivityRequestCode` group rather than per-class private constants, since the launch sites and FriendActivity live in different classes and must agree. Here I swap 91 for `FRIEND_SEARCH_RESULT_LIST` and add the import. The numeric values must stay identical, so 91 must remain 91, and so on. Otherwise whatever activity currently checks for 91, which still needs a look, stops matching. A test should pin each constant's value and confirm FriendActivity still forwards RESULT_OK for 13 and 63.